The apply list is moving from the `ApplyListPanel` panel to the `GroupApplyDialog` dialog, but the click handler in `ApplyUserAdapter` still casts its listener to the panel-based type. It hides a panel and reads the panel's listener, so tapping an applicant no longer fits the dialog host. Tapping an applicant should dismiss the dialog and still open that user's card through the dialog's callback.

Today the item click in `ApplyUserAdapter` takes `this.listener` and casts it to `ApplyPanelActionListener`. It calls `panel.hidePanel()`, builds a `UserCardInfo` from the clicked applicant, and reads `panel.panelListener`, which it casts to `VcallApplyPanelListener` to reach the controller's host. The creating code now sets `adapter.listener` to an `OwnerHolder` wrapping the dialog owner, and `getApplyPanel()` returns a `GroupApplyDialog`. That makes the old cast a `ClassCastException` waiting to happen on every tap. So the handler has to cast to `OwnerHolder`, call `owner.dismissDialog()`, and take `owner.callback` as a `GroupApplyDialog.ApplyCallback`.

I keep the rest of the flow as it is: the null check on the listener, the card data, the `VcallApplyPanelListener` cast and the host null check. The shape stays close to before and only the owner type changes. The blind casts remain fragile. Whoever implements `ApplyCallback` probably still needs to be a `VcallApplyPanelListener`, and that is worth a look.

A test should check that tapping an item dismisses the dialog and passes the right user id, nickname and avatar to the host. It should also check that a null callback or a null host does not crash.